The exposure tracking listener for RecyclerView misbehaves with StaggeredGridLayoutManager when the grid has more than two spans. Exposure tracking should work for staggered grids of any span count. It should also stop running its result handling on a background thread, because that handling deals with views and UI state that belong on the main thread. Without this, apps using wider staggered grids lose exposure events or crash, and the background callbacks risk touching views off the UI thread.

Right now every staggered-grid branch allocates a fixed two-element int array and passes it to findFirstVisibleItemPositions or findLastVisibleItemPositions. Those methods expect an array sized to the span count. When the span count is three or more, the two-element array is too small. Depending on the RecyclerView version, that either throws or comes back wrong. So exposure tracking breaks for any grid wider than two columns. The fix is to size each array from staggeredGridLayoutManager.getSpanCount(). That keeps the existing convention of taking span 0 as the first position, which the comments describe.

The last-visible case needs extra care. The code compares entries 0 and 1 to get the larger one. With a single-span staggered grid, an array of exactly span-count length would make reading index 1 go out of bounds. So I size that array as Math.max(2, spanCount). With one span, index 1 stays at its default of zero. Since it is only fed into a max against a real position, the result is still sensible in the normal case. I keep taking the max of just the first two spans, not all spans. That preserves the current behaviour rather than redesigning how "last visible" is defined. Whether it should consider every span still needs a look. For the first-position arrays, span count is always at least one, so plain getSpanCount() is enough.

Separately, the Rx chain computes fetchMarkerPoint on the main thread and then hops to Schedulers.io() before the Subscriber's onNext. What onNext does with the ExposureMarkerPoint probably involves view state or listener callbacks that UI code expects on the main thread. I switch the final observeOn to AndroidSchedulers.mainThread() instead of removing the operator, so the threading intent stays explicit. The downside is any heavy work in onNext now runs on the UI thread. I should check what it does.

Tests should use a StaggeredGridLayoutManager with one, two and at least three spans. They should confirm that no exception occurs and that the first and last positions match the span-0 and max-of-first-two rules. A further check should assert that onNext runs on the main looper.